After every property setter, the NCR JavaPOS services read back the OPOS result code with a bare literal property index of 6, repeated in the signature capture, scanner, POS keyboard, MICR, MSR, line display and other services. Comments have to explain what "6" means, and any slip in one copy would silently read the wrong property. The result-code read should be clear and consistent everywhere. Runtime behaviour must not change.

Today each setter in NCRSignatureCaptureService, such as the ones that set dataEventEnabled or realTimeDataEnabled, calls SetPropertyNumber through oposBridge. It then calls GetPropertyNumber with a literal int array holding 6 to get the result of that set. It returns if rc is 0 and passes any other value to generateJposException. The same pattern, with the same literal, appears across the sibling services. The only thing telling a reader that 6 is the ResultCode index is nearby comments such as "read back the result of the set operation" or "the property 6 read that follows".

I want one named index, PIDX_ResultCode, that all subclasses of NCRBaseService can reach. I still need to check whether it is already declared there or in a shared interface, and add it with the value 6 if it is not. I am leaving the other literal property ids (2, 11004, 10001, 12002) as they are. This change is only about the result-code read, so the diff stays small and easy to check. Behaviour is unchanged only if the constant really equals 6, so that is what a test should pin down: a mocked bridge should see GetPropertyNumber called with index 6 right after each SetPropertyNumber, and rc 0 must still return normally. Comments that still say "property 6" can probably be reworded afterwards.